The test comments in AttendanceTest and the other CRM test classes still start with codes like "J14/J15", "J44" or "J45". A reader can't tell what these mean, and nothing in the tests explains them. The comments should drop these codes and just say in words what each test checks, so they are easier to read and maintain.

In AttendanceTest, the class Javadoc starts with "J14/J15:". The inline comment before opening 考勤记录 in the CRM tab starts with "J15:". The fieldCheckInIsSaved Javadoc starts with "J14 field check-in:". The tests themselves don't depend on these tags, so they are probably leftovers from an outside numbering. The rest of each comment already says what the test does, like the office check-in showing in the day's and month's records, or the 外勤 punch opening the remark page. So I can just remove the prefix. Where the tag started a phrase, I capitalise the first word, as in "Field check-in" and the plain "An office check-in".

I won't swap the codes for some other reference scheme, because that would bring the same problem back. The same cleanup goes into TaskListTest, CustomersTest, BaseDataTest and CrmScreensTest. In those files, a comment that only had "J28 更新:" now starts with 更新. I should still search the other test files for any "J" tags I missed. Only comments change, so test behaviour stays the same, and there is no new test to write. A plain test run should be enough.